The injector factories, including DialogInjectorFactory2, implement an interface named sj.a_2.a_3 with a method named a. Neither name says what it does. They should implement Dagger's standard AndroidInjector.Factory contract with a create method, so readers and Dagger-aware tooling recognize them as injector factories.

DialogInjectorFactory2 holds an AppComponent. Its method a casts the argument to OrderListFragment2 and null-checks it, so anything else throws. It then returns an injector built from the component, which per its comment is always an AccountMembersInjector. The contract it fulfils is sj.a_2.a_3, and a returns sj.a_2. Those names are unclear, though the shape matches dagger.android.AndroidInjector.Factory and its create method. I am switching this class to that interface, renaming the method to create and returning AndroidInjector, while keeping the cast, the null check and the construction as they are.

This has to move together across every factory that implements sj.a_2.a_3. I am updating the others the same way in this change, some with fully qualified names and some through an import. The injectors they return, such as AccountMembersInjector, probably have to implement AndroidInjector as well, and every caller that invokes a on these factories needs a look. A test should check that create returns an injector for an OrderListFragment2 and throws for null or for a different type.